On the associated warehouses screen, once the warehouse mapping has been fetched, the parent mappings are always shown, even when a different tab is selected. The list and empty-state message should match the tab the user has selected, so the screen stays consistent with what the user chose.

When `OnWarehouseMappingFetched` arrives with a non-null mapping, the handler goes straight to `viewModel?.getParentMapping()`. If that list is non-empty, it shows it in `rvAssociatedWarehouse`. If it is empty, it shows the "no parent mappings" text. The comment even admits the parent list is shown whatever tab is selected. So if the fetch finishes while the user is on another tab, the content and the selected tab disagree. The tab selection logic already exists in `pageChangeListener.onTabSelected`, which probably picks the right list and empty message for each tab.

Rather than copying a per-tab branch into the fetch handler, I'll call `pageChangeListener.onTabSelected` with `tlAssociatedWarehouse.getTabAt(selectedTabPosition)`. Then one code path decides what each tab displays. I should check that `onTabSelected` sets the visibility of both the RecyclerView and `tvNoRecordsFound`, and handles a null tab safely, since `getTabAt` can return null. The null-mapping branch stays as it is. A test should fetch the mapping while a non-parent tab is selected and confirm that tab's list or empty message appears.